When saving the app settings fails, the failure leaves no trace. The write error is caught and silently discarded, so nobody can tell that the save went wrong or why. The failure should be recorded, with the error details, in the device log so settings problems can be diagnosed.

The save path in AppConfiguration encodes the JSON as UTF-8 bytes. It then calls ApplicationFileManager.write for MyApplication.APPLICATION_SETTING_FILE in the ROOT folder. Any Exception is caught by an empty handler, and the comment above the write admits that the caller gets no sign of a failed save. So an I/O or encoding failure vanishes.

Rethrowing, or returning a status, would be the fuller fix. But that changes the method's contract, and every caller would probably need a look. The smallest useful step is to log the exception with Log.e under the "AppConfiguration" tag, passing the throwable so the stack trace is kept. The method's silent behaviour toward callers stays the same, and I update the comment to say errors are logged. This brings in the android.util.Log import.

A plain JVM unit test would hit the unmocked Log stub. That test should pin down that a failing write is still swallowed and the call returns normally.